On the sports screen, moving focus up or down with the D-pad can land on non-interactive rows such as the error message or the context heading. Also, closing the editor dialog always sends focus to the feed, even when it is not loading. Focus should skip those rows, and closing the editor should return focus to the item that had it before when the feed is not loading.

The row-move handler looks up the current row in orderedFocusKeys and picks the neighbour at index plus delta. That list includes the "error" and "contextHeading" entries. Those rows have nothing to act on, so a D-pad step can stop on them. I'll filter those two keys out of a local focusKeys copy and do both the index lookup and getOrNull on that copy. orderedFocusKeys itself stays as it is, since other code may depend on its full order. When a move falls past either end, getOrNull still returns null, so the existing fall-through to default focus search keeps working.

When the editor closes and the screen is not hidden, the code scrolls feedList to 0 and always calls feedFocus.requestFocus(). I'll keep feedFocus only while loadingFeed is true, when the feed is probably the only thing worth focusing. Otherwise I'll call currentRestoreFocus.value() so focus goes back to the restorable target. A test should check that up and down never focus the heading or error rows, and that focus after closing the editor depends on loadingFeed.